The activity feed screen should show refresh state. Pull-to-refresh and the progress indicator should reflect real loading, not sit idle. Right now the activity is wired to a view model that doesn't carry that refresh state, so swiping to refresh gives no reliable feedback.

ActivityFeedActivity gets its view model from ViewModelProvider using ActivityFeedViewModel. The refresh-aware logic, meaning loadingStatus, progressVisible and swipeRefreshing, lives in ActivityFeedRefreshViewModel, so the activity is bound to the wrong class. I'll point the lazy viewModel property at ActivityFeedRefreshViewModel::class.java. The import has to change with it. The activity's own fields stay as they are: the TextView, ProgressBar and SwipeRefreshLayout.

In ActivityFeedRefreshViewModel, swipeRefreshing is private, so the activity can't observe it to drive the SwipeRefreshLayout's refreshing flag. I'll make it public and keep it as LiveData<Boolean>, so outside code can read it but not write it. That seems better than adding a separate getter or copying the state into the activity. The rest of onCreate still needs a look, to check that every viewModel member it uses exists on the new class. A test should check that a refresh turns swipeRefreshing on and then off, and that progressVisible follows loadingStatus.